The sound recorder's methods startRecording, startPlay and newFileName take a parameter called mFileName. The "m" prefix marks member fields elsewhere in the class, next to mRecorder and mMediaPlayer, so these look like they touch a field when they only use their argument. The path-building in newFileName is also harder to read than it needs to be. I'd like the parameter names and the path code to read clearly. Behaviour must not change. Paths must still come out as "folder/name.amr", and "null/name.amr" when no folder has been set. This belongs with the wider naming cleanup across the Android side.

Right now startRecording, startPlay and newFileName each take a String named mFileName. The class uses the "m" prefix for its real fields, mRecorder and mMediaPlayer. So a line like recName = mFileName at the end of startRecording looks as if it copies one field into another, when it really stores the argument. That is the whole problem: nothing is broken, but the names mislead anyone reading the recorder or player code. I'll rename the parameter to fileName in all three methods and update every use. That covers setOutputFile, setDataSource, the Log.e calls and the recName assignment. It's worth a quick check that no field named mFileName exists that someone expects these methods to set. If one does exist, the parameter was shadowing it all along, and the rename doesn't change what gets assigned.

newFileName currently builds the path with a StringBuilder seeded by String.valueOf(recFolderPath), then appends "/", the name and ".amr". Plain string concatenation reads much better and behaves the same. The key edge case is a folder that was never set. String.valueOf(null) gives "null", and concatenating a null reference also gives "null". So the documented result, "null/a1.amr", stays exactly as it is. I'm keeping that behaviour on purpose rather than adding a null guard, because the doc comment describes it and callers may depend on it. Changing it would be a separate decision.

A test should pin down newFileName's output in both cases. With the folder set to "/sdcard/rec" and the name "a1", it should return "/sdcard/rec/a1.amr". With no folder set, it should return "null/a1.amr". After a successful startRecording, getCurRecName should still return the name that was passed in. The renames in the other classes are unrelated to this one, so nothing else here needs to change with it.